Period log reads in the generated DAO no longer line up with the PeriodLog entity. The entity's symptom map is now keyed by SymptomCategory with lists of strings, and the converter returns that shape. The DAO's read paths still declare the map as string keys with lists of ints, so they conflict with both. Every query that builds a PeriodLog from a row should yield the category-keyed map the entity expects. That is what lets the period tracking screens load saved symptoms again.

Three query methods in PeriodLogDaoImpl read a row the same way. Each one parses the date column with stringToDate and fails if the result is null. Each one then reads the periodSymptomMap column as text and passes it to __converters.stringToPeriodSymptomMap. The result goes into a local declared as Map<String, MutableList<Int>>. But the converter now returns Map<SymptomCategory, List<String>>, and PeriodLog.periodSymptomMap is typed the same way. So the local's declared type matches neither. The fix is to declare the local as the category-keyed map and import model.SymptomCategory.

I could drop the explicit type and let Kotlin infer it. That would let the next type change go through without anyone looking at this file. I'd rather keep the explicit declaration, like the other generated locals here, so the type is stated next to the constructor call that uses it.

There are edge cases worth checking. stringToPeriodSymptomMap calls SymptomCategory.valueOf on each key, so a stored key that doesn't match a constant name throws instead of being skipped. Rows written in an older shape, such as int lists, would probably fail to decode as lists of strings. Whether existing data needs a migration still needs a look. The insert and update bindings should use periodSymptomMapToString, and I need to confirm that in the rest of this file. Tests should round-trip a PeriodLog with several categories through insert and each of the three reads. Each read should return an equal map with the same keys and values. Tests should also pin what happens with an empty map.